On the home screen's place picker, pressing cancel on the wheel wipes the place being picked. Its label goes blank and its district code is cleared. A user who picked both places, reopens the wheel and then backs out loses a place they had already chosen, and search then asks for it again. Cancel should leave the earlier picks, both labels and codes, as they were before the wheel opened, so search still works with them.

Right now the canclebtn branch in IndexFragment hides framelayout and then, depending on Disc, blanks either startbrn or mddbtn and sets mCurrentZipCode1 or mCurrentZipCode2 to "". While the wheel is open, its scroll listeners probably write new codes into those fields as the user scrolls. Only clearing them on cancel feels like a reset, but it throws away a valid earlier choice. A plain "don't touch anything on cancel" isn't enough either, because the codes may already have been changed by scrolling. So I'll snapshot both codes when the wheel is set up in setUpData and restore them on cancel. Labels only change on surebtn, so cancel no longer needs to touch the text at all. Restoring both codes, not just the one for Disc, is harmless and simpler.

The HomeTest case currently asserts the old behaviour: empty labels and the "请选择出发地！" alert. I'll rewrite it. After picking both places, it opens mddbtn, scrolls, and cancels. Then it opens sendaddress, scrolls, and cancels. Both labels should still read 广东省深圳市南山区 and 浙江省宁波市海曙区. Searching should then start LinesActivity with flag "1" and codes 440305 and 330203, which pins down that the scrolled codes did not leak through.